After the search screen is recreated (after a rotation, or after leaving the search tab inside the tunes tabs and returning to it), the search page stops working. Typing a query no longer shows results in the visible page, and pressing Home no longer returns to the categories page. The page the user sees and the one the code drives must be the same, and stale home-click listeners should not pile up.

Right now the method that builds the page list always calls Fragment.instantiate for every entry in FRAGMENTS. But when the view is recreated, the child fragment manager still holds the pages it restored or kept, tagged "android:switcher:" plus the pager id and the index. The pager shows those pages, while mPageAdapter hands out fresh instances that are never attached. So the search text and category clicks reach fragments that are not added, and Home acts on the wrong objects. My fix is to look up each page by that tag first and only instantiate one when the lookup returns null. I am not touching the adapter class, so the pager keeps its tagging scheme.

The receiver is registered on the activity in the view setup and never unregistered, so every recreation leaves another MainActivityHomeButtonReceiver behind. I will unregister it in onDestroyView, which pairs with where it is registered. SearchActivity has the same problem with its wrapped fragment, so it also needs to reuse what the manager restored. Its onKeyUp should also fall through to super when the key is not handled. Tests should cover typing after a rotation and Home after switching tabs away and back.